The language bottom sheet no longer compiles against the current APIs it uses. The view model's language-selection callback and the gradient factory's colour parameter go by different names now. The sheet must build again, and picking a language and showing the purple gradient must still work.

Today LanguageDialogFragment wires its LanguageAdapter to viewModel::onLanguageSelected. It also calls GradientFactory.createGradient with a named argument, colors, which holds the kids purple and the language gradient end colour. Both names probably no longer match what QuizGamesLanguageViewModel and GradientFactory declare, which breaks the build. The same renaming pass reaches other callers too: the GameSource defaults call QuizGamesGameActivity.getGameMode() instead of defaultGameMode(), and SolveRelSignInDialog casts requireActivity() to AppCompatActivity instead of calling getActivityReference().

The smallest fix is to point the adapter at viewModel::selectLanguage and pass the list as colorList. I would not add a compatibility wrapper on either the view model or the factory, because a second name for the same thing only invites drift. I still need to check that selectLanguage has the signature the adapter's callback expects. I also need to find any other createGradient callers that still use the old argument name. A test should confirm that tapping a language reaches the view model's selection handling and that the background still gets a two-colour gradient.